Several test classes each keep their own private copy of the same small helpers. One finds which slot of the open card shows a given code, one reads the town map's current scene id, and one joins the message panel text. ClassTest and TutorialTest both duplicate the slot lookup. These helpers should live once in the shared test driver, so fixes and behaviour stay consistent across the tests.

ClassTest has a static slotWithCode(int code) that walks lesson.slots from index 0 until slots[k][0] equals the code and returns k. TutorialTest holds an identical copy. ScreensTest and MapTest each define sceneId(), which reads the "sceneId" field through GameDriver.field. ShopTest and MapTest each define message(), which concatenates scene.message. HeroTest and ShopTest write out the sceneId cast inline. I move all three into GameDriver as public statics that take the lesson or scene as an argument. Each test class keeps its own static lesson or scene, so passing it in is simpler than having the driver guess which object to use.

In ClassTest I delete the local helper and call GameDriver.slotWithCode(lesson, …) both where the first student's card code is served and in the loop over the four targetCodes. The lookup behaves exactly as before. It has no bound, so a code missing from the slots still runs past the end of the array and throws rather than returning a sentinel. That is acceptable for a test helper. There is no new behaviour to test. The existing ClassTest, TutorialTest, MapTest, ShopTest, ScreensTest and HeroTest cases should pass unchanged.